The device-unbind success handler is built on our own result-consumer interface and helper names that no longer match the shared RxJava, EventBus and view-model APIs. It should plug straight into the standard Consumer-based subscriptions and stay consistent with the rest of the module.

DeviceUnbindSuccessHandler implements our own ResultConsumer. On success it builds the dialog parameters: callbackId 4, no dismiss by touching outside (set through canceledOnTouchOutside), mode 1. It shows the dialog and then calls DeviceManagerViewModel.unbindDevice with viewModel and unbindFlag. DeviceManagerViewModel itself is moving to RxJava's io.reactivex types, so the handler should implement io.reactivex.functions.Consumer as the other handlers do, such as DeviceClearHandler and ZeroCountRefreshConsumer. That keeps the handler usable as a subscribe callback. I am not adding an adapter, because it would only keep the old interface alive.

The dialog flag probably becomes canCancel on BgLoadingSureCancelDialogViewModel, and that class still needs a look. I call the view model's static helper under the name clearDeviceData. The order matters and stays the same: the dialog shows first, and unbindFlag is passed through unchanged. A test should check that the dialog shows with callbackId 4, mode 1 and cancel turned off before the view-model call, and that unbindFlag reaches that call exactly as given.